The format-converter dialogs (VOTable, FITS, other tables) hold the save directory in a field called m_strSaveDir. The "str" prefix says it is a String, but the field is a JTextField. That misleads anyone reading or changing the code about what kind of object it is. The name should state what the field is, the same way in every dialog, with no change to behaviour. The icon-creator API has a related naming slip: "Treator" is a typo and should read "Creator".

In the VOTable conversion dialog, m_strSaveDir is a JTextField created in a field initializer. buildGUI uses it in four places. It seeds the field with m_file.getParent(), adds it to the south panel next to the "Save Dir:" label, and fills it from the directory chooser's selected file. When each output path is built as dir/name.ext through String.format, its getText() gives the directory part. The field always holds a component, never a String. The Hungarian-style "str" prefix is wrong, and it reads as if getText() were unnecessary.

I am renaming the field to m_saveDir. Changing the type to a real String would mean syncing it with the text box, which adds state for no gain. The text field is already the single source of truth. The FITS2_Dialog and Others2_Dialog classes repeat the same field and usages, so they get the same rename to stay consistent. The field is private, so only references inside each class need updating. The one case that deserves a look is the chooser's ActionListener, an anonymous inner class that refers to the field. It must follow the rename too.

While I am renaming things, IconCreator's addSuffixTreator and removeSuffixTreator become addSuffixCreator and removeSuffixCreator, along with the Javadoc that mentions them. These are public methods, so every call site in the project needs updating. The compiler will find any I miss. No behaviour changes, so a compile plus a quick check that each dialog still shows the parent directory and writes dir/name.ext is enough.